The view-stub binding classes, such as the one for the IMVoiceTalkView stub, implement an unclear internal interface `td6`. When bind gets a null view, they hand "rootView" to a delegating dispatcher and may return null. They should implement the standard androidx ViewBinding contract. A missing root should fail at once instead of passing null on to callers.

Today `ViewstubImVoiceTalkViewBinding` implements `td6`, and `getRoot()` overrides that interface. Its bind path casts a non-null view to `IMVoiceTalkView`. For a null view it calls `DelegatingDispatcher.onMissingView("rootView")` and returns null if that call returns. So callers can end up holding a null binding, and what the call does depends on a dispatcher whose behaviour is unclear from this code. I want the class to implement `androidx.viewbinding.ViewBinding`, so it fits the standard binding API, and to throw `NullPointerException("rootView")` on a null view. That makes the failure explicit and removes the dependency on `DelegatingDispatcher`.

The same edit applies to the sibling stub bindings: connect alert, presence state, meeting command edit, threads and comment recycler views, and meeting connect alert. Each needs the same import swap and null handling. Callers that expected a null return, or typed these as `td6`, probably need a look. A test should confirm that a null view throws NPE with message "rootView", and that a wrong root type still throws ClassCastException from the cast.